CollapsingTextHelper uses a boolean local called `z` in three places. In `updateBoundsValid` it holds whether the expanded bounds have positive width and height. In the two code paths that interpolate text for the current expanded fraction, it holds whether a nonzero letter spacing is set. The name says nothing, so readers have to trace each use to learn what it means. Rename these locals so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the bounds check and the letter-spacing logic easier to review and maintain.

In `updateBoundsValid`, `z` is true when `expandedBounds` has width greater than 0 and height greater than 0. `boundsValid` is then set to `z` combined by `&&` with the same check on `collapsedBounds`. In the layout path and in the later path that posts invalidations, another `z` starts out false. It becomes true when `this.letterSpacing` is not 0.0f, and then it picks between interpolating letter spacing from 0 with the fade interpolator and setting the spacing directly. These three `z`s are unrelated values that share one name, and that is the whole problem.

I will name the bounds local `expandedValid`, which matches what it checks and reads naturally next to `boundsValid`. Both letter-spacing locals become `hasLetterSpacing`. Because the meaning is identical in both paths, they should share the name. I could fold the flag into the `if` as `spacing != 0.0f` and drop the local, but that changes the code's shape and goes beyond a pure rename. The comment above the letter-spacing branch already explains the intent, and the new name lines up with it. I keep the false-then-set pattern and the evaluation order exactly as they are, including `rect2` and the short-circuit `&&`.

The edge cases are only about scope. Each renamed local lives inside its own method or block, but the new names could still shadow a field. That still needs a quick check in the surrounding methods. No other file refers to these locals. The same naming cleanup is happening in the scanner fragment, where `transform` becomes `providerFuture`, and it is equally behaviour-neutral. Tests should pin down the existing behaviour. `boundsValid` should be false when either rect has zero width or height and true when both are positive. Letter spacing should interpolate from 0 when a nonzero spacing is set and be applied directly when it is 0.